In the login and logout handlers for story events, the pattern variable for the co-op branch is named `ghostPlayer`. Nothing about that player is a ghost: the branch handles any player for whom co-op is enabled. The misleading name makes the co-op and solo paths harder to read side by side. The variable should be renamed to say what it holds, with behaviour unchanged.

In both `logout` and `login`, the first branch binds `event.getEntity()` as a `ServerPlayer` when `CoopStory.enabled` holds for it. On logout it then calls `CoopStory.interrupt(player, 30)`, and on login it calls `CoopStory.join(player)`. The else branches already use descriptive names, `singlePlayer` and `solo`. The co-op branch is the outlier: it is called `ghostPlayer`, which suggests a spectator or dead-player concept that the code does not have. I'll rename it to `coopPlayer` in both handlers so it matches the `CoopStory` calls and the comments above each method ("Co-op stories are interrupted", "Co-op players rejoin").

This is a pure rename within each `if` condition and its body. The pattern variable's scope is confined to that branch, so nothing else in the file refers to it. The else branches keep their own bindings, and the `Director.clearGuests` and `"wait"` handling stays as it is. Behaviour is identical, so no new test is needed. Existing tests for the interrupt and join paths, if there are any, should pass unchanged. The companion renames elsewhere (`distanceSquared`, `maxSpeed`, `index`) follow the same aim of making names say what the values actually are.